The GraphQL model classes have constructor parameters with a trailing "2" (addStoryEntryClaps2, node2, clappingUsers2 and so on) instead of the names of the fields they set. This makes signatures, IDE hints and generated docs confusing. Each parameter should carry the same name as its field. Behaviour must stay exactly the same.

Right now the constructors of Data, Edge and Entry in AddClapsToStoryMutation take parameters such as addStoryEntryClaps2, node2 and clappingUsers2, then assign them to fields of the same name without the suffix. Why the suffix is there is unclear. It adds nothing and makes the signature read worse than the field it fills. Renaming each parameter to match its field, with the assignment already qualified by this., keeps the meaning unchanged. The null checks stay as they are: clappingUsers still goes through Utils.checkNotNull with the message "clappingUsers == null", __typename is still checked, and node and addStoryEntryClaps are still stored without a check.

The same pattern appears across the other model classes, including CommentsAndReplies, GetMyStoryPreviewQuery and CreateWaypointMutation, so I rename those in the same pass for consistency. Some comments there still mention old names like previewImage2 and probably need updating too. The one risk is that a parameter shadows its field and a bare, unqualified reference gets missed. A test should build each class with null and non-null arguments and confirm the fields, equals and hashCode, and the existing null-check messages all behave as before.